When a user writes a comment on a message detail page and the text contains characters such as "&", "=", "+", "%" or non-ASCII text like Chinese, the comment reaches the server truncated or garbled. The text the user typed should arrive exactly as written.

Right now addView builds the form body for the "add" action by plain string concatenation. It appends the raw text of commit_edittext after "&content=". Any "&" in the comment starts a new parameter. A "+" probably decodes to a space, and "%" sequences get misread. Multi-byte characters are not percent-encoded, so the server likely mangles them. The token and id are values the app controls, but the comment is free user input, so only that value needs encoding.

I'll add a small private static helper that URL-encodes with UTF-8 and wrap the content value with it. The same helper goes into the other screens that send typed text the same way, rather than into a shared utility, so each fragment stays self-contained. UTF-8 is always present, so the UnsupportedEncodingException cannot really happen and I rethrow it as IllegalStateException. A test should post a comment containing "&", "+", "=" and Chinese and check that the decoded content parameter equals the input.